The code that packs pairs of received bytes into the general store values casts the high byte to an `int` in one case and to a `short` in the other two. These casts do nothing and show up as redundant-cast warnings. The three loops should be made consistent and free of the warnings, giving exactly the same stored values, so the code is easier to read.

In the `GENSENDREQCMD1`, `GENSENDREQCMD2` and `GENSENDREQCMD3` handlers, each loop starts at offset 4 and builds six values. Each value is the byte at `cnt` shifted left by 8, ORed with the next byte masked by 0xff, and finally cast to `short`. `inputData` is probably a `byte[]`, so Java already promotes the high byte to `int` with sign extension before the shift. Casting it first to `int` or `short` gives the same result, and the two different forms only suggest a difference that does not exist. I will drop the inner cast in all three loops. I will keep the outer `(short)` because it truncates the `int` to 16 bits, and keep the `& 0xff` because it stops the low byte from sign-extending. The same kind of redundant-cast cleanup is happening elsewhere, in `findViewById` results and `byte` arguments.

The edge case that matters is a negative high byte. Its sign extension is removed by the final narrowing, so the stored value is unchanged. A test should pin down that 0x80,0x01 packs to `(short) 0x8001`, that 0xFF,0xFF packs to -1, and that 0x00,0xFF packs to 255. It should do this for all three stores.